When a take ends after an evaluation error, the forest-fight screens start re-evaluating the saved PCM recording, or show the no-network toast, while the recorder is still running. The retry can then read a recording that is still being written. Recording should end before either error path runs.

Today `stopAudio` records `mEndTime` and computes `mAudioTimeLength`. It then checks `isOnError` and network availability. With an error and network up, it evaluates the whole PCM file again. With an error or no network, it starts a thread that shows a toast and unpauses the countdown. Only after that does it call `audioRecorder.stopRecord()`. So the retry probably starts on a file the recorder is still appending to or has not closed, and the engine may receive a truncated or changing stream.

I'll move the null-guarded `stopRecord()` call to just after the length calculation, ahead of the error branching. I could add the call inside each branch instead, but that duplicates it and could still miss the normal path. One early stop covers every path. The 500 ms length check and the stop-evaluating step stay after it, unchanged.

The battle, my-light and strong-holder activities have the same ordering and need the same move. In the strong-holder activity, the comment that says recording still stops below has to be corrected.

A test should pin down three things:
- after an engine error with network, the recorder is stopped before re-evaluation begins;
- the no-network path still stops it;
- a null recorder causes no crash.